The date helper class in com.pelvara.oa.util has a misleading name. Besides date and time formatting, adapters use it to parse integer strings (for example the unread badge count) and to look up a contact by uid with a context. Its name also carries a bare "2" that says nothing. Readers of the adapters and views cannot tell from a call site what kind of helper they are calling. I want the class to have a name that matches its broader role, with every caller updated and no change to what users see.

Today CrmCommentAdapter calls DateUtils2 in three places. formatTime fills the comment time from getCreateDate. formatDate fills the "截止时间：" line when a JSON payload has a non-empty dueDate, and an empty one shows "截止时间：未限制". getEmptyContactById backs getEmptyContactsById with the adapter's context. Other callers use formatDateTime, and NotificationListAdapter uses parseInt for the "99+" unread badge. So the class is a grab bag of helpers for on-screen text, and the "Date" name is too narrow.

I'm going with a plain rename to ScreenTextUtils rather than splitting the contact lookup and parseInt into separate classes. Splitting would touch the same call sites, add new places to look, and mix a structural change into what should be a name change. Keeping method names and signatures the same means every caller changes only its import and qualifier. That covers CrmCommentAdapter, OpportunityCommentAdapter, PinnedHeaderFileListAdapter, both notification adapters, both contract list adapters, ApproveStatusView, BaseDetailActivity, the date-wheel listener and TimeFormatUtil. The class itself probably has to be renamed in the same step, and I still need to check for references outside Java sources, such as keep rules or reflection by class name.

Nothing about formatting should change. A test should check that formatTime, formatDate and formatDateTime return the same strings as before for sample millisecond strings. It should also check that parseInt still drives the "99+" threshold for values like "150" against "99", and that the dueDate empty and non-empty branches render as before. Beyond that, a clean build is the main check that no DateUtils2 reference is left.